SplashActivity appends ad-event records to an existing dos.log by opening a FileWriter in two places. If anything fails between opening the writer and the explicit close, such as building or writing the JSON, the writer is never closed. The file handle leaks, and buffered output may never reach the log. Both places should always release the writer, whether the write succeeds or throws. The log format and the behaviour when dos.log is missing should stay as they are.

Both blocks do the same thing. When flog.exists(), they declare a FileWriter, open it in append mode inside a try, build a HashMap of fields, wrap it in a JSONObject, write the JSON plus a newline, and call fileWriter.close() only on the success path before logging "flog suc" and returning. The catch (IOException e) never closes the writer. So if the write throws, or anything before close fails, the handle stays open until the object is garbage-collected. An unchecked exception from the map or JSONObject work would leak it the same way.

I plan to turn each into try-with-resources, declaring the FileWriter in the try header and dropping the manual close. Closing in a finally block would also work, but it needs a null check and a nested try around close. Try-with-resources closes the writer before the existing catch runs, and before the early return inside the try takes effect, so "one record per event, then return" still holds. If the FileWriter constructor itself throws, there is nothing to close and the same IOException catch handles it.

The exists() guard stays outside the try, so the file is still never created. Other places that open writers the same way probably deserve a look too. A test should append once and check that exactly one newline-terminated JSON line is added. It should also check that no handle is held after a forced write failure.